ListDataHandler, the collector that hands each emitted list to FeedPagerAdapter's differ, is typed against an unclear type, kotlinx.coroutines.e0_2, instead of the real CoroutineScope. It also uses a raw Function2, and it can only be built by passing a Continuation. This makes it hard to read and awkward to construct from ordinary code. It should be typed with the standard coroutine types and be easy to instantiate with just a scope and an adapter.

Today ListDataHandler extends SuspendLambda and implements raw Function2. It holds a scope field typed as kotlinx.coroutines.e0_2, and its only constructor takes that scope, a Continuation and the FeedPagerAdapter. The name e0_2 says nothing, and callers that just want a handler for a scope and an adapter must pass a continuation they don't have. The sibling handlers in this package (FaceResultHandler, EmptyStateHandler, RefreshStateHandler and the rest) have the same issue, so I am bringing them into line together.

I will retype the field and the existing constructor to kotlinx.coroutines.CoroutineScope. I will parameterize Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke. I will also add a two-argument constructor that delegates with a null continuation, the same pattern the siblings get. That null is only safe for an instance that seeds create(); the actual run gets its continuation from create. Unlike RefreshStateHandler, this class does not need FlowCollector unless its call site collects it directly, and that still needs a look. A test should build the handler through the new constructor, invoke it with a list, and check that the list reaches the adapter's differ.